Several click listeners declare local variables that only read a static marker: SettingsActivity.INIT_MARKER or PlayerActivity.defaultQueue. The values are never used. They add noise and keep otherwise pointless static fields alive. These dead reads should go, and the listeners should behave exactly as before.

In this listener, case 0 reads SettingsActivity.INIT_MARKER into initMarker and never uses it. The default branch does the same with PlayerActivity.defaultQueue into queue, then goes on to work with the Ref.IntRef and the resize mode array. Neither local feeds anything. Reading a compile-time int constant has no effect. Reading defaultQueue could at most trigger class initialisation of PlayerActivity, and nothing in these branches appears to depend on that. So I can drop both declarations and leave the surrounding logic as it is.

The same pattern shows up in the other listeners. I want to remove all of them, then drop INIT_MARKER from SettingsActivity, ActivationActivity and MainActivity, and drop defaultQueue from PlayerActivity. Its playlist field would then start from Collections.emptyList() directly. Before deleting the fields I still need to search the rest of the project for other references. A test should check that the device-type selection and the resize-mode cycling work the same as before.